Clearing the access token and renaming the user can hang or write stale data, because both read the current user from the store while already inside a store edit. Both calls should complete reliably and keep the rest of the stored user intact.

Right now `clearToken` and `updateName` call `user.first()` inside the `context.dataStore.edit` block. `user` is probably a flow over the same DataStore, so collecting it from inside the edit transaction waits on data that the open transaction is still writing. That probably leads to a hang, or at best to a read that ignores the transaction's own view. For `clearToken` I can read `USER_INFO` straight from the `preferences` the edit gives me, decode it as `UserModel`, blank `accessToken`, and write it back. The read and the write then happen in one step. If the stored value is empty, I leave `USER_INFO` alone rather than inventing a user, but I still set `USER_INFO_ACCESS_TOKEN` to empty.

For `updateName` I move `user.first()` before the edit and copy the result with the new name. This is not fully atomic against a write that lands in between. I accept that because `user` may apply defaults or mapping that a raw decode would skip, though that still needs a look. Tests should check that both calls return instead of hanging, that `clearToken` with no stored user leaves `USER_INFO` unset, and that the other user fields survive both calls.